When a response body is copied through the pipeline, the copying step fails. It treats the wrong captured argument as the HTTP client, so the writer does not run in the client's context and callers never get the copied channel. Other steps in the same class also reference helper names that do not resolve.

In the response-copy branch, SuspendStepLambda builds a child Job of the response's Job. It starts pipeline.writer in the client's coroutine context to copy the body into the writer's channel, then proceeds with a ResponseContainer wrapping that channel. The context comes from thirdArg cast to NetworkClient. The client is probably the second captured value, and thirdArg is something else. The cast then fails, or the copy runs under the wrong context. The fix is to take the client from secondArg. I will check that this matches how this kind's arguments are packed, and leave the rest of the branch alone.

The file also uses extension names that need imports to resolve: the timeout accessors and checkTimeout, the content-type type and subtype, ResponseContainer's body and typeInfo, sender, the feed filters and sortOrder, profile id, and getCurrentUser. I will add those imports rather than rewrite the call sites. A test should run the copy kind with a real client and check that callers read the full body from the returned channel and that the response job completes when the writer finishes.